On the 收款 (receipt) screen, if the card search answers with success but carries no card list, the card carousel does not offer the usual page for adding a card. The user is left with nothing to tap and cannot add a card to collect money.

The receipt screen fills its `autoSwitchView` pager from the `cardInfo/search` response. It probably appends an "add card" page after the user's cards. If the success response (respCode 1000) has no list at all, the activity probably dereferences the missing list, or skips setting the adapter. Either way the pager ends up with no adapter or no pages. I will treat a missing list the same as an empty one in the activity and still build the adapter with just the add-card page. Guarding only the crash is not enough: it would still leave the screen with nothing to act on. An empty list and a missing list should behave the same.

The test signs in a fresh user and stubs `cardInfo/search` through `Store.map("fail")` with a bare success body. It starts `ReceiptActivity` and waits until the pager's adapter exists with a count of exactly 1. The stub is removed in a finally block so other tests still get the normal response. The test needs the `ViewPager` import.